The recording monitor doesn't compile. `getSystemService(AudioManager::class.java)` returns a nullable `AudioManager`, and the code calls `registerAudioRecordingCallback` and `unregisterAudioRecordingCallback` on it directly. The module needs to build again while keeping the current start/stop listening behaviour unchanged.

In `RecordingMonitor`, starting to listen fetches the `AudioManager` from the application context. It then registers `callback` on the new handler. Stopping fetches it again and unregisters the same `callback`. Kotlin types the Java `getSystemService(Class)` result as nullable, so both member calls are rejected. Other code nearby is also moving from helper wrappers to standard APIs, for example `ContextCompat.getSystemService` in `AudioFocusManager`. That suggests the module is being made to build against plain platform and Kotlin types.

`AudioFocusManager` checks for null and silently skips its work. I'm not copying that pattern here. If registration were skipped quietly, the monitor would simply never report recordings, and that is harder to diagnose than a crash. The audio service should always be present on a real device, so I'm asserting non-null with `!!` at both call sites. I'm leaving the handler thread setup, the listener assignment and the `quitSafely` teardown alone. A test should check that register and unregister still receive the same `callback` instance and the handler created for that listening session.